The ZallaTro list fragment no longer builds. Its adapter and metric-card listeners have moved to new member names: a `FiltersHolder` header holder, new filter, sort and pending-filter fields, and a renamed sort-cleared callback. The fragment still refers to the old names. It also uses helpers with unclear names for dp-to-pixel conversion, two-digit date padding and the metric-card filter size, which makes the code hard to read and check. The fragment should compile against the current adapter and read plainly. Behaviour must not change: the same padding, the same date format, the same metric-card and sort handling.

The fragment is a client of `ZallaTroAdapter` in several places. On a list response it copies the config's filters and sorts into adapter fields. It implements the adapter's callback for resetting sorts, which clears `sortParams` and reloads. After loading metric cards it reaches into `adapter.holder` to build card views and set a loaded flag. The date-range picker writes a chosen range into the header holder's date filters. All of these still use names like `HeaderViewHolder`, `filters`, `sorts`, `dateFilters`, `metricCardsLoaded` and `onSortReset`. The metric-card click and long-click listeners now take a `ZallaTroAdapter.FiltersHolder`, so the holder type at least is settled. The other members probably carry the new names the adapter uses now: `filterItems`, `sortItems`, `pendingFilterValues`, `metricCardsShown` and `onSortCleared`. I'll confirm each one against the adapter as I go.

The fragment also calls helpers whose names say nothing. `g.m.a.h_2.F(context, 8)` sets `itemPadding` in `onAttach`, and by its use it turns 8 dp into pixels. `g.m.a.h_2.b(...)` pads day and month numbers for the date string. The metric-card check reads `card.getFilter().a.d > 0`, and it is unclear what that field is. I'm replacing these with `AppUtils.dpToPx`, `AppUtils.twoDigit` and `getFilter().size()`. I'd rather point at named utilities than keep references I can't explain. Each of them must do exactly what the old call did: the same pixel value for 8 dp, zero-padding to two digits, and a count of filter entries. Otherwise the layout and the card taps change quietly.

The date format needs care. Months arrive zero-based, so `fromMonth + 1` and `toMonth + 1` stay as they are. The string stays day-month-year with hyphens. Only the padding call changes, and the range still goes to `ZallaTroUtil.filterDateSet` with the holder's `filterContent` and the field. Nothing is reloaded there. The metric-card branch keeps its rules. With no cards, the toggle reads "No Metric Cards" and loses its icon and click listener. A card gets a click listener only when its filter is non-null and non-empty. The shown flag is set only on success, while an error just shows a toast.

The lambda that maps the list response returns either `response.getAnyCabinets()` or an empty list. A bare `new ArrayList<>()` can confuse the inference of the lambda's return type, so I'm giving it an explicit `ZallaTroItem` type argument and importing that class. The static `startRefreshing` and `stopRefreshing` helpers take the fragment as an argument. I'm adding instance versions that delegate to them, so callers holding a fragment reference can call them directly. Other files are being brought onto the same names: the callbacks now override `onResult`, and the user-group listener reads `selectedGroupIds`. I'll check that nothing else still calls the old adapter names.

I'm not renaming the adapter back or adding aliases for the old names. The listeners already use the new holder type, so one set of names across the package is cleaner than two.

Tests should pin down the following. A picker choice with fromMonth 0 and a single-digit day produces zero-padded day and month in day-month-year order. Config filters and sorts end up in the adapter's fields. Clearing sorts empties `sortParams` and reloads. A card with an empty filter gets no click listener. The shown flag stays false after an error response.